When the NodeManageZreocSrvI proxy calls a servant hosted in the same process, not every operation is guaranteed to reach the servant method of the same name, and nothing checks it. Each operation must reach its own servant method on the local path, just as it does on the remote path, so that collocated callers get the same results as remote ones.

The test eachOperationReachesItsOwnServantMethod checks every operation against the reply the servant builds from its own method name, but only for the remote-style prx. The collocated test only checks thread identity, the context map and the adapter on servant.current, and it calls only a couple of operations. A wrong pairing in the local dispatch of the helper, such as one operation calling a sibling servant method, would go unnoticed. I am checking that the local dispatch makes each operation call its matching method.

Rather than copy every assertion into the collocated test, I am moving the body into a static helper that takes a NodeManageZreocSrvIPrx. The existing test passes prx, and the collocated test passes local right after its thread and context checks, so both paths are held to the same table. In the __read round-trip test, comparing adapter.__find(servant.current) with servant ties the test to how the adapter resolves a Current, which is probably not what that test is for. I will only assert that servant.current is set after the call, next to the heartbeat reply and the null read.